The widget alarm-scheduling code uses names that don't explain what they hold. The service calls its only PendingIntent "pendingIntent2", as if a first one existed. The widget providers keep the trigger time in an all-caps local named like a constant. Readers get misled. Rename these so the code reads clearly, with no change in behaviour.

In CService, the method that schedules the repeating UPDATE_WIDGET broadcast builds one PendingIntent, with request code 0 and FLAG_UPDATE_CURRENT. It names it pendingIntent2 and passes it to setRepeating with ELAPSED_REALTIME and a 10‑second interval. Nothing in that method is a "first" pending intent, so the suffix is unexplained and makes a reader hunt for a sibling. I'll rename it to pendingIntent in both its declaration and the setRepeating call. The request code, flag, alarm type and interval stay as they are, so the existing comments about replacing the alarm and about delivery on wake‑up still hold.

The same cleanup applies to the alarm() methods in EventSimpleAppWidget_1_1 and EventSimpleAppWidget_2_2. There the local ELAPSED looks like a constant but is really a computed trigger time, so I'll rename it to triggerAtMillis in every branch of the SDK check. These are pure renames, so no test should change. A compile is the check, and it should confirm that no old name is left behind.